The proximity driver runs on a private copy of the AltBeacon beacon library that lives inside our own package tree. That copy drifts from upstream, does not pick up fixes, and cannot be driven from tests the way the real library can. The driver should run on the standard AltBeacon library (`org.altbeacon.beacon`) instead. Nothing apps see should change: regions, enter and exit callbacks, ranging results and beacon keys must behave as before. Tests should then be able to feed the library's own monitor and range callbacks into the driver.

Today `MocaDriver` takes everything beacon-related from `com.dortaro.moca.drivers.alt.beacon`: `Beacon`, `BeaconConsumer`, `BeaconManager`, `BeaconParser`, `Identifier`, the two notifiers, `Region`, logging, `BackgroundPowerSaver`, `BeaconService` and `RegionBootstrap`. The driver implements `RangeNotifier` and `BeaconConsumer` from that package. It turns ranged beacons into `BeaconState` objects and builds library `Region`s from MOCA beacons. That in-tree copy is the whole problem: it is our fork to maintain, and a test built on the real `org.altbeacon.beacon.BeaconManager` cannot reach a driver wired to a different class hierarchy.

The fix is to point every one of those references at `org.altbeacon.beacon` and its `logging`, `powersave`, `service` and `startup` subpackages. The class names and method shapes match, so the driver's logic needn't change. I looked at keeping the fork and syncing it, and at some adapter layer. Both keep a second copy of the library alive for no gain. A straight package switch is the smallest change and leaves the driver reading exactly as it does now.

Several places spell the beacon type out in full: `getBeaconStates`, `getBeaconState`, `didRangeBeaconsInRegion`, the identifier loop, and the `Identifier.parse` call when building a `Region`. I will keep those fully qualified, now as `org.altbeacon.beacon.Beacon` and `org.altbeacon.beacon.Identifier`. There is a MOCA `Beacon` class in `com.dortaro.moca.proximity`, and writing the full name keeps it obvious which one is meant. The `didRangeBeaconsInRegion` signature has to name the upstream type exactly, or it stops overriding `RangeNotifier`.

The edge cases are about keys.
- `getBeaconState` lowercases each identifier's `toString()` and appends a separator even for a null identifier.
- The region builder adds 65536 to a negative major or minor before `Identifier.fromInt`.
- The matching side expects "uuid;major;minor;" in lower case with major and minor unsigned.

So upstream `Identifier.toString()` has to print the UUID in canonical form and print two-byte identifiers as decimal integers. I believe it does, but I need to check it against the version we pull in, because a hex rendering would break every match silently. The empty-collection path, which shares one zero-length array, keeps working unchanged.

Beyond this file:
- The build needs the upstream AltBeacon dependency.
- The vendored package should go away.
- Any other source that imports the old package probably needs the same switch.
- Any manifest entries that name the old `BeaconService` or its receivers need to point at the upstream classes, or scanning will never start.
- Logging setup through `LogManager` and `Loggers` should be checked against the upstream API.

The test should run the app's MOCA with proximity enabled against stubbed cloud data. It takes the ranging notifier from the real `BeaconManager`, expects it to be a `MocaDriver`, and calls `onBeaconServiceConnect`. It then feeds `MonitorNotifier` and `didRangeBeaconsInRegion` callbacks as the library would deliver them, with a fixed distance calculator on `org.altbeacon.beacon.Beacon`. It should pin down four things:
- Entering a region alone produces no proximity event.
- A ranged sample for the region's beacon enters range and begins a sighting.
- A beacon with a major or minor above 32767 still matches by key.
- Exiting the region ends the sighting with a dwell time.